The server address dialog saves whatever is in the field even when the user cancels, and it keeps surrounding spaces, so a stray space breaks the API address. Also, once invalid input makes the dialog reopen, back or cancel can no longer close it. Cancel should leave the stored addresses alone, saved addresses should be trimmed, and cancel should always close the dialog.

Right now onResult writes the raw text of addressInput into both server_api_init_addr and server_api_main_addr, whatever resultCode is. Cancel reaches onResult through onCancel with 0, so cancelling also overwrites the stored addresses. I'll write them only when resultCode equals Dialog.BUTTON_POSITIVE, and trim the text first. Trimming both fields the same way keeps them identical, which matches the current behaviour. Validation runs elsewhere, so I'm not moving it into onResult.

In onDismiss, when inputValid is false, the code re-shows this.dialog and never clears the flag. Every later dismissal, including back or cancel, then re-shows the dialog again. I'll set inputValid back to true before calling show(), so the next cancel closes it. I still need to check that whatever path clears the flag runs again before each OK. A test should show three things: cancel leaves both addresses unchanged, OK with " host " stores "host" in both, and after one invalid OK a back press dismisses the dialog.